The "no value recorded" marker, -31111277, is written out as a bare number in many places. It appears in the inclinometer storage code (import gap-filling, array padding, the 180-pass check and the export conversion to 0), in the survey setup, and in the record and view-data screens. Because every site repeats it, one typo or a later change to the marker would quietly break how gaps are detected, counted in checksums or written to file. Every part of the app should use one shared definition of "empty reading value", with no change to the marker's value or to how files are read and written.

In the storage manager, the importer reads rows that each start with a depth. When the current depth jumps past the last one by more than depthInterval, it fills the skipped depths in aList, a180List, bList and b180List with -31111277. When a survey header closes the previous survey, and again after the loop for the last survey, getIntArrayFromList turns the lists into arrays capped at maximumReadings and pads them with that same literal. On export, the code picks two passes if any aData180 or bData180 entry differs from -31111277, and getValue maps the marker to 0 before writing. Survey, RecordActivity and ViewDataActivity use the same number when they fill new arrays, look for the next unrecorded index, and treat empty cells as zero in the checksum.

The problem is not wrong behaviour today. It is that one meaning is copied as a magic number across several classes. Each copy has to match the others exactly. If one drifts, say through a mistyped digit, the 180-pass detection or the "next empty depth" search stops matching the data the importer or Survey produced, and nothing warns about it. I want the marker defined once, next to the data it describes, and I mean to place it on Reading as EMPTY_VALUE, since aData, aData180, bData and bData180 live there. I considered a constant private to the storage manager, but Survey and the activities need the value too, so it has to be reachable from all of them. A constant on the model class fits better than one on a manager.

The value itself must stay -31111277. Files written earlier never contain it, because getValue writes the marker as 0. But in-memory Reading objects, and anything serialized through intents such as the "reading" extra in ViewDataActivity, may still hold it. Keeping the number the same keeps all of that compatible. The export rule stays as it is: an empty cell is still written as 0, and the two-pass test still fires when either 180 channel holds any value other than the marker.

Every other literal use has to switch over in the same pass, or the point of the work is lost. That covers Survey's Arrays.fill calls and its reference check, the two search loops in RecordActivity, and the checksum expressions and their comment in ViewDataActivity. Nearby there are other bare literals of the same kind: the broadcast action strings in Survey and RecordActivity, and the request code 923456 in ViewDataActivity, which must match between startActivityForResult and onActivityResult. Those are probably worth pointing at shared constants in the same sweep. Any remaining occurrences elsewhere in the project still need a search.

A test should check that importing a survey with a depth gap fills the gap with Reading.EMPTY_VALUE and pads short surveys up to maximumReadings. It should check that getValue returns 0 for the marker and passes other values through unchanged. It should also check that a reading whose 180 arrays are entirely empty exports as a single pass, while one with any known 180 value exports as two.